Scene has a field named frameCount, but it holds the first value of the sprite sheet header, which is the marker colour. Scene copies it into color. The name says it counts frames, and that misleads anyone reading the sprite-loading code. Rename it so the name says what the value is.

In Scene, the comment above frameCount already says it is the marker colour, read as three shorts forming one 24-bit value. The sprite-file constructor also assigns color = frameCount right after GolfCanvas.loadSpriteSheet fills it. Nothing in Scene uses it as a count. The name is simply wrong, and it suggests a link to frames that does not exist. The FrameSet holder makes the same mistake. Its doc comment even warns that nothing keeps frameCount in step with frames.

I will rename the field to markerColor in Scene and fix the constructor comment that lists what loadSpriteSheet fills. I considered a comment-only fix, but the wrong name would keep misleading readers at every use site, so a rename is better. FrameSet gets the same rename and drops its stale warning. The copy between FrameSet and Scene inside GolfCanvas's sprite-sheet loading probably needs updating to match, and I should search for any other reads of frameCount. This is a pure rename, so the check is that the project compiles and a Scene built from a sprite file still gets the same color as before.